The adapters that bind home-screen items cast `helper.getView(...)` to `ImageView` before passing it to the Glide image-loading helpers. The cast is redundant noise and needs an extra import. The adapters should pass the view without the cast and keep loading images exactly as they do now.

In `PUPlusAdapter.convert` I call `GlideUtil.lodeUrl(item.getLogo(), (ImageView) helper.getView(R.id.iv_puplus_item), R.drawable.default_pu)`. The only reason `android.widget.ImageView` is imported is that cast. `RecommendAllAdapter` has the same pattern with `GlideUtil.loadRoundedCorners` and `R.id.xcImg`. `BaseViewHolder.getView` is probably generic in its return type, something like `<T extends View> T getView(int)`. If so, the compiler infers `ImageView` from the parameter type of the `GlideUtil` method, and the explicit cast adds nothing.

I am dropping the cast in both adapters, and the now-unused import in `PUPlusAdapter`, rather than storing the view in a typed local variable, because a local adds a line and gains nothing. Before relying on inference I still need to confirm that `getView` is generic in the library version in use. I also need to confirm that the `lodeUrl` and `loadRoundedCorners` overloads do not make inference ambiguous. Runtime behaviour stays the same: a mismatched view type would still fail with a `ClassCastException`, just at the implicit cast. A successful compile plus a quick check that the logos and rounded thumbnails still load is enough to verify this.